View holders and adapters across the app look up their child views with fully qualified resource id references, and these crowd the already long bind code. The lookup calls are hard to scan, and it is not obvious at a glance which references are view ids and which are strings or theme attributes. I want the view-id lookups in the explore bowl row, and in the other list rows being touched, to use one short, consistent way of naming view ids. Screen behaviour must not change: the same views are found and get the same text, visibility and click handling.

In ExploreBowlViewHolder every child view is found with findViewById and a full R.id reference. That includes the actions container hidden for joined bowls, the join button, the members and networking counts, the preview button, and the networking and members containers. The same R class also supplies other resource kinds that these rows use, such as R.string and R.attr in the sibling view holders. So the prefix does not tell a reader what kind of resource a reference is, and the lines get long. Nothing here is broken. The aim is readability and consistency with the other holders getting the same treatment.

I am adding an import alias for the R.id nested class, named ViewIds, and pointing the view lookups at it. An alias only renames a reference at compile time and resolves to the same integer constants. So no lookup changes target, and the logic around them stays the same. That covers the hasPendingJoinRequest default, the showNetworkingAction condition with its greater-than-5 threshold, and the visibleIf call on hideNumberOfUsers == false. I prefer the alias to other options. View binding or synthetic accessors would change how the layout is inflated and would be a much larger change. Local vals caching each view would change the structure of bind. The plain R import has to stay in this file, because some lookups, such as explore_bowl_description_tv and explore_bowl_cover_iv, still go through R.id. In ChatHeaderViewHolder the R import can be dropped altogether, because the alias covers everything it used.

The edge case is a name clash. If any file already has a symbol called ViewIds, the alias would shadow it or fail to compile, so a project-wide search is worth doing. Mixed use of R.id and the alias in one file compiles fine because both point at the same class. Still, the lookups left on R.id probably deserve a follow-up so that each file reads consistently. The same applies to the pollAnswerBackground and voted-branch pollVotePercent lookups in PollAnswerAdapter, and to the other holders.

No new behaviour needs testing. A clean build confirms that every aliased id resolves. Existing UI or instrumentation tests for these rows should keep passing unchanged. Useful checks for the explore row: a joined bowl hides the actions container, the join button label and click handling still work, and the members container shows only when hideNumberOfUsers is false.